When show(activity) is called twice in quick succession on the same dialog fragment, the second call still goes through. The first transaction has not committed yet, so the fragment does not look added. The result is a duplicate add or a crash. A repeat call should do nothing until the dialog is dismissed, and dismissDialog should also work on a dialog that was requested but not yet attached.

Right now show(FragmentActivity) only guards on isAdded() and manager.isStateSaved(). DialogFragment's show(manager, tag) commits its transaction asynchronously, so isAdded() stays false until that commit runs. A second call in the same frame sees nothing added and issues another add of the same fragment instance. That is the bug. dismissDialog has the matching gap: it checks isAdded(), so calling it right after show() does nothing, and the dialog appears anyway.

I'll keep a plain boolean, requested. It is set just before calling show(manager, tag) and cleared in onDismiss and in dismissDialog. Both guards become "requested || isAdded()". I considered executePendingTransactions or commitNow instead. A flag is simpler and does not force synchronous work on callers. Clearing the flag in onDismiss covers dismissals I don't start myself, such as the user cancelling. Clearing it in dismissDialog covers the case where the dialog never attaches. A test should call show twice before idling and check there is exactly one fragment, then call show and dismissDialog back to back and check that nothing stays showing and that a later show works again.